ReckonUtils has redundant code. Its ArrayList-to-array conversions cast the result of the typed toArray call to String[], and ListComArray stores that result in a local variable only to return it. These add noise and trigger IDE warnings. The code should read cleanly with identical behavior.

In ReckonUtils, ListComArray calls list.toArray(new String[list.size()]), casts the result to String[], assigns it to a local, and returns it. The weekday method that follows does the same cast when it builds post from listPost. The generic toArray(T[]) overload already returns String[] here, so the cast adds nothing and is only an inspection warning. I'm returning the expression directly in ListComArray and dropping the cast in the weekday method. I'm keeping the pre-sized array argument because changing it isn't part of this cleanup.

Behavior stays the same. The sort, the Integer.parseInt switch, and the NumberFormatException on non-numeric input are untouched, as is the appending to listShow. The same kind of cleanup is going into sibling utility classes: inline returns in getSPF, a named SDK constant in Utils, and dropping toString() on a String in xUtilsGet. No new test is needed. A check that ListComArray keeps element order, and that the weekday method's output is unchanged for "1".."7", would be enough.